The account screens still build their web-page URLs from the account module's own endpoint enum, while the rest of the app reads endpoints from the shared common HTTP endpoint definitions. Account pages, such as the binding verification panel, should read their URLs from that shared set, so endpoints are defined in one place.

The binding-by-SMS callback opens a TinyWebViewActivity pointed at AccountApi.VALIDATE_PANEL's URL plus "?type=from_bindphone". The result comes back as AccountEvent 15, which closes the web view and sends the SMS. Keeping a separate AccountApi means the same hosts are kept in two places. I am moving every account screen over to the shared ApiEndpoint in com.oblatia.seeyoubaby.common.http. Here that means swapping the import and using ApiEndpoint.validatePanel. The query suffix and the web view flags stay exactly as they are.

The same swap is needed in ChangePasswordActivity, FindPasswordByEmailActivity, PasswordController, AccountManager and BabyCircleController. Some names do not map one to one. FIND_PASSWORD becomes validateFind, and RESET_PAGE shares resetPassword with RESET_PASSWORD. I still need to confirm that each shared entry resolves to the same URL as the entry it replaces. A test should check that the bind-phone panel URL still equals the old validate-panel URL with the from_bindphone type appended.